The test driver's text entry and toast reading break on common app widgets. Calling type on a compound input, such as a layout that wraps a text field, fails with "takes no text" even though an editable field sits inside it. Typing into a plain field also does not register as the activity's current focus, so app code that asks the activity what is focused sees nothing. Custom toasts that carry their own view come back as null or empty text from toast(). Tests should be able to type into such inputs and assert on custom toast messages.

Today type resolves the target through need, insists the view itself is a TextView, calls requestFocus and setText on it, then settles. A compound input, such as a ViewGroup holding an EditText, fails the instanceof check and throws. Even for a real TextView, requestFocus under Robolectric probably does not update what the activity reports as its current focus. Any app logic that reads getCurrentFocus, for example to hide the keyboard or route an IME action, then sees no focused field. toast() returns ShadowToast.getTextOfLatestToast, which probably only knows about toasts built from plain text, so a toast given its own view yields nothing useful.

For typing, I keep the direct path for TextView targets. Otherwise I search the target's subtree depth-first for the first EditText, not the first TextView, so that a label inside the wrapper is not picked. If none is found I keep the same "takes no text" error. After requestFocus I take current() and tell its shadow that the field is the current focus. I only do that when the field's root view is the activity window's decor view, so a field in a dialog or popup window is not claimed as focused in the activity. The null check on current() covers the case where there is no foreground activity.

For toasts, I fetch the latest Toast. If there is none I return null. If its view is null I fall back to the old text call. Otherwise I walk the toast's view with the existing collectTexts and trim the result. That walk checks isShown, which is false for a toast view that was never attached. So I add a shownOnly flag: texts() keeps the isShown behaviour, and the toast walk only skips views whose own visibility is not VISIBLE. Tests should cover typing into a wrapper with a leading label, the error for a group with no field, getCurrentFocus after type, and a custom toast with a hidden child.